When a new chat session is created, either as a fresh draft or through the second creation path, a failure while assembling the session's final managed state leaves the service's bookkeeping half-updated. The chat's scope, and for drafts the reusable-draft and claim entries, are already recorded even though the session is never registered and is then cancelled and closed. Later lookups or draft reuse can hit entries for a chat that does not exist. A failed creation should leave no trace in the service's bookkeeping, so that a retry starts clean.

Both creation paths currently write into shared state before the managed session object exists. In the draft path, `chatScopes[chatId]`, `reusableDrafts[key]` and `draftClaims[chatId]` are assigned first. Only after that is the `ManagedChatSession` built inline as the argument to `registerLocked`. The other path does the same with `chatScopes[chatId]`. That inline construction is not trivial: it calls `nativeConfig(...)` with the sources, ports and the MCP, rule and skill inventories, and that call can probably throw. The constructor itself might also validate something. If either fails, the surrounding catch cancels the scope and closes the session, as the comment in the second path says. But the map entries written just before stay behind, pointing at a dead scope. The draft entries are worse, because `reusableDrafts` can route a later request to a chat id that was never registered.

The smallest fix is to reorder. I'll build the `ManagedChatSession` into a local `managed` value first, then do the map writes, then call `registerLocked(managed, recording = ...)`. Everything in the construction that can fail then runs before any shared mutation. The writes that follow are plain assignments, apart from the `journal.recordInto(...)` call in the second path and whatever `registerLocked` does internally. I prefer this to adding removal of the map entries in the catch block. Cleanup code would have to know exactly which keys had been written at the point of failure, and it would need to stay in sync as entries are added. Doing the fallible work first means nothing needs undoing. The arguments to the constructor stay exactly the same, so behaviour on the success path does not change.

One ordering detail matters in the second path. The `stopped` check that throws `CancellationException` already comes before construction, and it stays there. In the draft path, the local must be created after `modelSetup` and the inventories, which already happens. I still need to check whether `registerLocked` itself can throw after the map writes. If it can, that remaining gap is a separate concern.

A test should force `nativeConfig` (or the managed-session construction) to throw during draft creation. It should then assert that no scope is recorded for the chat, no reusable draft or claim exists for the key, and a following creation for the same key builds a fresh session instead of reusing the failed id. A similar check for the second path should confirm `chatScopes` holds no entry after the failure.